The singleton field in DeviceManager is called wifiConfigManager, which suggests it holds a Wi-Fi configuration manager when it actually holds the DeviceManager instance itself. The constant for the seven-day login validity window is named as if it were a scheduler interval. Both names mislead anyone reading or debugging login and instance handling. Give them names that say what they hold, with no change in behaviour. The test that resets the singleton by reflection must keep working.

Today instanceDeviceManager does double-checked locking on a private static volatile field named wifiConfigManager. Only the first caller's context is used. Its debug log line and comment also talk about "wifiConfigManager". The seven-day window that isneedLogin compares against is stored in SCHEDULER_DURING, which is 7 × 24 × 60 × 60 × 1000 milliseconds. The method returns true when uid or token is empty, or when the current time minus intervalTime is greater than or equal to that value. Neither name says what the value is, and the field name points to a different class entirely.

I'll rename the field to deviceManager and the constant to LOGIN_VALID_DURATION. The locking, the volatile modifier, the null checks, the arithmetic and the >= comparison all stay exactly as they are, so behaviour is identical. I'll update the log text and the comment to match, so that log output names the real thing.

The risky part is reflection. DeviceManagerTest resets the singleton with getDeclaredField on the old name, and a missed string there fails only when the test runs, not at compile time. That lookup has to change to "deviceManager". Any other reflective or string-based reference to the old field name probably needs a search across the project too. The constant is private, so renaming it touches only this class. The existing tests should pass unchanged apart from that field name. They already cover a fresh instance per test and the login-needed logic, including the first run, where intervalTime is 0 and the result is true.